The letter-bar listener on the national pop-up is spelled "Litter" in its field and setter name, which reads as a typo and confuses anyone wiring up the letter index. Please rename the setter so that callers use setTouchChangeLetter when they register the touch-letter callback. Behaviour of the letter bar must stay exactly the same.

Right now NationalPopUtils keeps the callback in a field named touchChangeLitter, exposes it through setTouchChangeLitter, and forwards each touched letter to it via onTouchingLetterChanged right after rescheduling the overlay hide. The misspelling is purely cosmetic, but the setter is public, so it leaks into every caller. I'll rename the field, the setter and its parameter to the "Letter" spelling, and update the comment that warns the listener is not null-checked so it names the new setter. I'm deliberately leaving the interface type onTouchChangeLitter alone. It is probably declared elsewhere and implemented by other classes, so renaming it would widen the change well beyond this setter.

Because the setter is public, every call site of setTouchChangeLitter in the project has to switch to the new name, or the build breaks. I still need to search for those. The lack of a null check stays as it is. There is no new behaviour to test. A compile across all callers, plus a quick check that touching the letter bar still fires the registered listener, should be enough.